VodCallback and many sibling single-argument callbacks implement the unclear interface r2.l_2 rather than Kotlin's standard Function1. Have them implement kotlin.jvm.functions.Function1 directly, so that Kotlin callers and the stdlib can use them as ordinary functions and their contract is readable.

Right now VodCallback extends kotlin.jvm.internal.Lambda and implements r2.l_2. Its invoke switches on `which`. In case 7 it casts obj to r2.l_2 as the callback "cb" and then goes on to the LeaseUiManager path. The name r2.l_2 tells a reader nothing. It is probably just a one-argument function type, so implementing Function1 directly states the contract plainly. I won't add a wrapper or adapter between the two types, because that adds indirection and leaves the same unclear type in place.

The cast in case 7 has to move as well. If it still expects r2.l_2 while callers now pass Function1 instances, it throws ClassCastException at runtime. The same switch is needed in ChidMatcher, StoreLambda, Mapper, CatchupLambda and the other lambda classes, including their @Override comments. I still need to check every remaining use of r2.l_2, such as parameter types and casts, before I remove it. A test should drive VodCallback case 7 with a plain Kotlin lambda and check that it reaches the lease UI without a cast failure. Each other branch should still return the shared unit value, except key dispatch, which should still return the activity's own result.